ExportAsCSVCommand has small redundancies that make it harder to read. The job's run method stores writeFile's result in a temporary only to return it, and writeMappingVariable copies its parameter into another local right away. Please tidy these so the code is leaner, with the CSV export behaving exactly as before.

Two spots do nothing useful. In the anonymous job's run method, writeFile(view, path, monitor) is put into a local IStatus status and then returned two lines later, after a blank line. I can return the call directly. In writeMappingVariable, the parameter o is only ever used to set BMMappingVariableTO current, and the body then works on current. Renaming the parameter to current and dropping the copy keeps the body as it is, since it already refers to current. I prefer this to renaming current to o, because current is the clearer name and the body stays unchanged.

Neither edit changes what the code does. The method signature keeps its parameter types and order, so any subclass override or caller should still work, though overriders of this protected method probably deserve a quick look. The existing export tests, if any, should keep passing. Nothing new needs pinning down beyond the CSV output staying byte-for-byte identical.